The quiz database only works when the app's data directory is at a hardcoded /data/data/... path. On devices or environments where the package's database folder lives elsewhere, the copied quiz database is missing or empty, and the quiz shows nothing. The quiz should find and read its bundled questions wherever Android keeps this app's databases, on the first start and on later starts.

Right now QuizDatabaseHelper sets databasePath to a fixed "/data/data/com.lornetro.hazratumar/databases/" string. Both the asset copy and openDatabase build their file paths from it. The doc comment already says this must be the folder where SQLiteOpenHelper keeps DATABASE_NAME, but nothing guarantees that. Under multi-user installs or a test runtime such as Robolectric, the directory differs. I'll derive the folder in the constructor from context.getDatabasePath(DATABASE_NAME).getParent(), plus a trailing slash, so it always matches the helper's own location. I could rebuild the path from getFilesDir, but that would be another guess. The field stays static, so the last constructed helper sets it. That is fine because every instance resolves to the same folder for this package.

There is a second problem in createDatabase. It calls getReadableDatabase() to create the folder and an empty file, then copies the asset over that file. The helper's connection stays open on the empty file, so later reads can miss the tables. I'll close the helper before copyDatabaseFromAssets. I'll also make createDatabase declare IOException, and its callers probably need a look to handle it. Tests should check that the first question loads from a fresh install, and that a second start reads the database that was already copied.